The playback harness that drives SDK screens does not report two things a host app depends on. When a screen the host opened directly (not one opened for a result by another screen) finishes with a result, that result is never printed. Broadcasts the SDK sends to other apps on its outside action are also never printed. Both should appear in the run's output, so playbacks of flows like the captcha verify screens show everything the outside world receives.

When an activity finishes, the harness looks up the controller below it on the stack. Only when requestCode is non-negative does it take the shadow's result code and intent and call onActivityResult on that activity. A screen started by the host arrives with a negative requestCode, so its result intent is simply dropped. Since no activity of ours receives it, I will print it: a "result" line with the code and the intent's extras, emitted only when getResultIntent() is non-null. That way a screen that finishes without setting a result stays silent. The shadowOf(activity) lookup moves above both branches so each can use it.

For broadcasts, I will follow the existing pattern the harness uses for toasts and dialogs: keep a seen-counter, broadcastsSeen, and walk the application shadow's getBroadcastIntents() from that index on each pass. Each broadcast is consumed once. I will only print those whose action equals Constants.BroadcastConstants.getRequiredOutsideAction for the application. Internal broadcasts, such as the verify service's work state, stay quiet. The counter still advances past them, so they are not looked at again. A playback that opens the verify screen and answers the captcha should then show one "outside broadcast" line carrying the flag and token. If the host supplied a result, it should also show a "result" line.